The add-recipient phone screens (mobile, and the landline screen built on top of it) no longer build against the payments module. They still use the old PayId type enum, the old phone-number validity enum, and the old formatted-number properties on the phone number field, and those names have since changed. The screens need to compile again with no change in behaviour. As the user types, the number should be shown in national form once it is valid. The resolution request should still get the number with its country code, and the recipient type should still be MOBL or LALI.

The mobile recipient fragment keeps a PhoneNumberField and a text watcher. On each edit the watcher stores the raw input. When validity is VALID and the raw input is at least minLength characters, it replaces the text with the field's presentably formatted number. updateText detaches the watcher, writes only if the text actually differs, refreshes the PayId status view, and then reattaches the watcher. getPayIdType returns payIdFormattedNumber, getPhoneType returns PayIdType.MOBL, and hasValidPayId checks VALID against DEFAULT_COUNT instead of minLength. The landline subclass overrides hasValidPayId to accept VALID or POSSIBLE within minLength..maxLength, and it returns LALI.

The fragment has drifted from the payments module. The type enum, the field's nested validity enum and the two formatting properties now have new names there. The base fragment also needs to declare getPayIdType, getPhoneType and hasValidPayId as abstract functions, because that is the form the overrides here already take. So this is a rename-and-realign job. I map the presentable form to the national format, the PayId form to the country-code-and-number form, the validity enum to its new nested name, and PayIdType to the new identifier enum, keeping MOBL. Before I rely on that mapping, I want to confirm in the payments module that the national format and the country-code form produce the same strings as the properties they replace. If they don't, the on-screen formatting or the value sent in the resolution request would change without anyone noticing.

I could add type aliases or deprecated forwarding properties in the payments module so that older callers keep compiling. But other callers, such as the PayIds list, the org-id recipient screen and the confirm-mobile screen, are moving to the new names anyway. A shim would leave two spellings of the same thing around. A straight rename is cleaner and keeps every condition exactly as it is. While I'm in here, I rename the private watcher to phoneTextWatcher so that its purpose is clear next to other listeners such as payIdFocusListener. It is private, so the rename touches only its declaration and the add, remove and re-add calls in this class.

Edge cases stay as they are. Partial input is left as typed until it is VALID and reaches minLength. The same-text guard in updateText still stops the status view from refreshing when nothing changes. The mismatch between DEFAULT_COUNT and minLength in hasValidPayId stays put, and the comment still records that a subclass changing minLength must override this method. The landline fragment has to move to the new validity and identifier names in the same step, or it stops compiling. The abstract base needs its property declarations turned into functions, and the isFormValid getter has to call hasValidPayId().

Tests should check a few things. The watcher reformats only when validity is VALID and the length reaches minLength. getPayIdType returns the country-code form of a valid mobile number. getPhoneType gives MOBL here and LALI on the landline screen. hasValidPayId on the mobile screen needs VALID plus DEFAULT_COUNT characters. On the landline screen it also accepts POSSIBLE and bounds the length by minLength and maxLength.